AssociateJobSimpleActivity has accumulated noisy numeric code. Explicit widening casts appear where Java already widens the value on its own: int-to-double before multiplying by a double literal, and int-to-float before passing a length to dip2px. There is also a throwaway local that exists only to hold a cast value before a division. This makes the layout sizing and bitmap scaling harder to read and review. I want these spots tidied so the intent is clear. Every computed width, height and scale factor must stay exactly as it is today.

Several routines in this activity do arithmetic on screen and unit sizes. The setup code sizes four box layouts and their images. For each one it sets the width to screenWidth and the height to screenWidth times a factor: 0.9 for box1, 0.94 for box2 and box3, 0.66 for box4. Each product is written as (int) ((double) screenWidth * factor). The bitmap scaling helper decodes a drawable and copies displayWidth into a float local, targetWidth. It then divides that by (float) sourceWidth to get the scale for a Matrix. The setDiagramView family (LR, R, R16 and the vertical variants) computes lengthDp as units times 7, 16, 17 or 25. It then calls dip2px(this.mContext, (float) lengthDp).

None of these casts do anything the language doesn't already do. When an int meets a double literal in a multiplication, the int is promoted to double before the multiply. The explicit (double) therefore gives the same product, and the outer (int) truncation stays where it is. For the scale, the local only moves a cast one line away. Casting displayWidth directly inside the division expression gives the same float division. The diagram helpers already pass literals like 10.0f to dip2px, which suggests its second parameter is a float. An int argument would widen to float implicitly.

That last point is the one I need to verify before dropping the casts. If dip2px has an overload taking an int, or its parameter is something other than float, removing (float) would quietly pick a different method or conversion. So I'll check its declaration. If it is a single method taking a float, the change is purely cosmetic. Widening int to float is exact for every integer whose magnitude stays below 2^24. A unit count times at most 25 dp is nowhere near that, so no rounding creeps in.

In the scale computation I'm deliberately keeping the (float) on sourceWidth as well as the one on displayWidth. Strictly, one float operand is enough to force float division. But keeping both makes it obvious at a glance that this is not integer division. Integer division would be a real bug here, truncating the scale to a whole number. The (int) casts on the box heights must stay too. They are narrowing conversions and the assignment to the int height fields wouldn't compile without them.

I could go further and fold the eight near-identical box sizing blocks into a helper, or share one body across the diagram methods. That would be a structural refactor with its own review burden, though. Here I only want to remove redundancy without touching control flow. The rest of each method stays as it is: the layout param lookups, setLayoutParams calls, the Matrix setup and the ARGB_4444 copy. Only this file needs editing.

A test should pin behavior rather than form. For a few representative screen widths, including odd ones where truncation matters, the box layouts' and images' heights should equal the truncated products with 0.9, 0.94 and 0.66. For the diagram helpers, a few unit counts should give the same dip2px results as before for both the long and the 10 dp dimensions. For the bitmap helper, the resulting bitmap width should track displayWidth for a known drawable, which confirms the scale is still a float ratio.